The debt-entry pager and its pages pass zero-argument callbacks (next, back, dialog dismiss, summary confirm) through a project-specific callback interface with an unclear name and a method called `c()`. Plain Kotlin lambdas can't be handed to these pages without wrapping, and the code is hard to follow. Every no-argument click or navigation callback in the debt flow should use Kotlin's standard zero-argument function type, called through `invoke()`. Behaviour must not change: each page still gets the same navigation, screen and view-model actions, and nothing may fail a cast at runtime.

Right now `DebtPagerContent`, for each page index, remembers a small action object through the composer. These are `NavigationAction`, `ScreenAction`, `ViewModelAction` or `ActionRunner`, built only when the `composer.i(...)` check reports a change, and each one is cast to `o4.a_2` before it goes to the page composable. The pages are `DebtNamePage`, `initialBalanceScreen`, `CurrentBalanceScreen`, `AnnualRatePage`, `minimumPaymentScreen`, `ChoicePage` and `SummaryPage`. Two adapters, `function0Adapter` and `function0Adapter10`, are cast the same way. The casts are unchecked, so the compiler won't flag a class that no longer implements the target type. A mismatch shows up as a ClassCastException the first time that page composes.

The cause is that `o4.a_2` is just a zero-argument callback with a differently named method. I'm moving the action classes to `Function0<Object>` and renaming `c()` to `invoke()`: `ActionRunner`, `ViewModelAction`, `PaymentAction`, `CancelAction`, `ClickAction`, `IndexedAction` and `ExtraDialogFunction`. Once I do, every `(o4.a_2)` cast in this file is wrong. So each local becomes a `Function0` and each cast targets `Function0`, including the two adapter casts passed to `DebtNamePage` and to the `action19` callback of `minimumPaymentScreen`. The rest of this file stays as it is: the remember keys, the action ids passed to the constructors, and the `composer.S`/`composer.q` grouping.

I considered two alternatives. One is to make `o4.a_2` extend `Function0`. That keeps two names for one concept, and callers would still see `c()`. The other is to wrap existing objects in a lambda at each call site. That adds an allocation per composition and breaks the identity that the remembered slot relies on. Switching the classes directly keeps the remembered instances as the exact objects the pages receive.

The risky part is coverage. `NavigationAction` and `ScreenAction` are cast here too. I still need to check that they implement `Function0`, and that whatever builds `function0Adapter` and `function0Adapter10` does as well. Otherwise those pages will throw at runtime. The receiving side has to agree too. The page composables' parameter types must accept `Function0`, the way `Content`, `ExtraPaymentDialog` and `PromptCard` now do. Holders such as `ActionCallback`, `IndexedIconContent` and `IndexedClickModifier` move their `action` field to `Function0`. Any leftover call to `.c()` on these objects will fail to compile once the method is renamed, which is a useful signal. Reflection, or casts elsewhere that still name `o4.a_2`, won't fail to compile, so I should search for them. I'm using the raw `Function0` type in this Java, which gives unchecked warnings but matches how the generics erase.

Return values don't change. Every `invoke()` still returns `Unit.INSTANCE`, and callers ignore the result. The `|` versus `||` evaluation in the `ChoicePage` and `SummaryPage` remember checks is separate and stays as it is.

A test should compose each pager index and assert that no ClassCastException occurs. It should then invoke the callbacks each page receives and check the effects. The back and next callbacks should reach the expected `NavigationAction` or `ScreenAction` id. The minimum-payment dialog callback should clear `showDialog` in the form state. The summary confirm should run the `ActionRunner` with both the view model and the navigation actions. It would also help to check that a remembered action keeps its identity across recompositions when its inputs are unchanged.